A new folder-screen test needs to start from the main screen, wait for the folder scan, and tap a folder row. Today that logic lives privately inside MainScreenTest. Both tests should share one way of opening the main screen and finding a folder's row, so they do not drift apart.

Right now MainScreenTest's openMainScreen builds MAX_MainActivity1 with Robolectric. It then grabs album_recyclerview and waits until MAX_Constant1.groups has the expected folder count and the list has children. Its row helper walks the list's children, matches folder_name text and returns the rootview, or throws "no row" plus the name. The folder-screen test needs exactly this setup to click "Movies" and catch the started intent. Copying it would leave two versions that could diverge.

So I'm moving both pieces into TestSupport as static helpers. openMainScreen takes the folder count and returns the activity. folderRow takes the activity and a name and looks up the recycler view itself. MainScreenTest keeps its own list field, since other tests probably use it, and now only delegates. TestSupport needs View, TextView and RecyclerView imports. The wait condition and the AssertionError message carry over unchanged, so MainScreenTest's existing tests should pass as before.